When a user logs in, the login type for that session is written into the global configuration that every session shares. Another user's session can then see the wrong login type, and the shared config stops matching its defaults. Each session should see only its own login type, and the shared config should stay unchanged.

Right now getGlobalConfig takes the object from ContextUtil.getGlobalConfig() and calls setLoginType and setLocalAddr directly on it. That object is the one every caller gets, so each request overwrites the login type for everyone, and the last caller's value sticks. The fix I want is to build a fresh GlobalConfig on each call, copy the shared values into it with Spring's BeanUtils.copyProperties, and set the session-specific fields only on the copy. I'm choosing a copy over a lock or a per-session cache because the session values are cheap to derive and the shared config should stay read-only here. I still need to check that GlobalConfig has a public no-arg constructor and getter/setter pairs for every field the client relies on, because copyProperties only copies matching bean properties.

The test should log in over AMF with a login-type header and check that the returned config shows "admin". Then it should check that the shared ContextUtil config still has an empty loginType.